The About screen misbehaves when left. After the switch to the main menu starts, update() keeps running its layout for the rest of that tick. By then the fonts it relies on have been cleared, so leaving can crash. The back button also stops all audio rather than just pausing the menu music. And the label font should come from the game's shared gameplay font loader. Leaving About should be clean and keep audio behaviour consistent.

When exitRequested is set, update() calls GameManager.changeScreen(601), but it does not return. The scrolling and layout work below still runs in that same tick. The existing comment only says the rest of this tick still runs, and onExit clears the fonts that the layout needs, so that tail end of the tick works on cleared state. The fix is to return right after changeScreen. I prefer that to guarding every font use, because once the switch is requested nothing else in this tick should run, and one early exit covers every later use.

The back-button hit test calls GameManager.stopAudio(). That is too broad. Pausing the menu track through MainMenuScreen.pauseMenuMusic() is what should happen here. I still need to check how that behaves when the menu music isn't playing.

TextLabel.font moves to GameManager.fontLoader, the shared loader that MessageQueue now uses too. The old defaultFont and messageFont references need checking elsewhere.

A test should cover leaving About through exitRequested without a crash, and should check that the back button reaches screen 601 with the menu music paused rather than all audio stopped.